Every finance function calls the static helpers answer and check through the Finance class, even though each of them already extends CalculatedFunction. Those qualifiers are noise repeated across dozens of functions. The functions should call these helpers directly, with results and error behaviour unchanged.

Right now VdbFunction, like FvScheduleFunction, SlnFunction, RriFunction and the rest, wraps its result in Finance.answer and guards its inputs with Finance.check. It does this in both calculate and the static depreciation helper. Every one of these classes extends CalculatedFunction, so the simplest fix is to make answer and check reachable without qualification from that base. Even IntRateFunction.rate, which receives a CalculatedFunction f, calls answer unqualified and not through f. So the helpers are probably inherited statics on the base class, or delegate to Finance, and not instance methods. Both overloads need to exist: check with one argument, and check with a custom message such as "#DIV/0!".

Finance.numbers stays qualified in FvScheduleFunction, so only these two helpers are in scope. Behaviour must not change. The conditions passed to check are the same, so the guards still reject the same inputs. Every caller of the old Finance helpers across the function classes needs the same edit. Existing tests should still pin the outcomes: VDB with end greater than life gives an error, SLN with life 0 gives "#DIV/0!", and valid inputs give the same numbers.